The media opener has no clear way for callers to ask it to open one media item in its viewer. It also has no answer of its own for the folder queries it inherits, even though it only opens media it was handed. Opening should be a plain call, and any folder query on an opener should come back empty.

MediaOpener extends MediaLoader and today carries its constructors and fields: view, trash and intentConfig. The opening behaviour lives in the inherited addItem, which also records the list as the open media, so callers have to know that detail. I'll add a small public final open(Media) that just delegates to addItem. That gives call sites a readable entry point, and the existing remembering behaviour stays exactly as it is. Duplicating addItem's logic would only let the two drift apart.

MediaLoader also exposes queryImagesInFolder, queryVideosInFolder and queryAudioInFolder, and the opener has no answer of its own for them. It probably has to supply them, and an opener has no folder to scan. So each returns a new, empty ArrayList of Cursor, never null, so callers can iterate without checks. AudioOpener gets the same three overrides for the same reason. I still need to check whether other MediaLoader subclasses need them too. A test should check that each query returns an empty list for any folder path, and that open behaves the same as addItem on the opener's list.